In the contact-us map screen, the local variable for the company's map marker is named `mm`, which says nothing about what it holds. Anyone reading the map setup has to trace the code to learn that it is the company location marker. It should have a descriptive name, and the behaviour must stay the same.

The map setup builds a LatLng from lat and lon and adds an orange default marker there. The marker's title is a long multi-line address string, and its snippet is "Example Company ". The result is kept in a local called `mm`. The code then moves the camera to the point, registers the activity as the map click listener, and animates the camera to `mm.getPosition()` at zoom 10f. The name `mm` is opaque, and nothing else in the method explains it. So I'll rename it to `marker`, which is plain and fits the single marker in this method.

The variable is local. It appears only at its declaration and in the animateCamera call, so those are the only two places to update, and no other code can refer to it. I'm keeping `omaxe` and the marker contents as they are, to keep this a pure rename. No test is needed beyond checking that it compiles and that the map still centres and zooms on the marker.